The shared two-button footer and the reusable plan-change cards are called with different parameter names on every screen (onAction/actionLabel here, onPrimaryButtonClick or ctaButtonText elsewhere). Callers should use one consistent set of names so these screens read alike and are easier to maintain.

Today ShippingContent passes onAction, secondAction, actionLabel and secondActionLabel to TwoVerticalButtonsFooter, and hands the address card its `enabled` flag through a parameter called `enabled`. Sibling screens call the same footer with other spellings: primaryButtonLabel, onContinue/onBack, ctaButtonText, primaryButtonText. The components are being settled on one vocabulary, with primaryAction, secondaryAction, primaryText and secondaryText for the footer and `branded` for the highlight flag the cards take. This file has to follow that. The mapping is direct: onContinue becomes the primary action and onCancel the secondary. The continue_label and cancel_label strings stay as they are, and the same value keeps flowing into `branded`.

Keeping per-screen aliases or overloads in the footer would only preserve the confusion, so I am updating every caller instead. Some callers, such as PickupContent and ChooseDeviceContent, still pass the two actions positionally. For those, the footer's parameter order probably needs a look so the primary and secondary actions don't swap. A screenshot or UI test should confirm that Continue triggers onContinue and Cancel triggers onCancel.